On the registration screen, the password confirmation check doesn't behave properly. Typing in the confirm-password field validates against the wrong field, so the mismatch error is wrong or shows in the wrong place. Users need a reliable "passwords don't match" message under the confirmation field.

In CadastroFragment, every field gets a RegisterTextWatcher. The three-argument watchers pass the edited field first and then its layout. For etConfirmacaoSenha I use a four-argument overload, but I pass etSenha first and etConfirmacaoSenha second. If the overload expects the field being watched first and the field to compare against second, like the other calls, then the watcher reads the original password as the watched text. Its comparison and error handling then run against the wrong field. That probably explains the wrong error behavior for etLayoutConfirmarSenha. I should check the constructor's parameter order in RegisterTextWatcher to be sure that is its contract.

The smallest fix is to swap the two arguments so etConfirmacaoSenha comes first and etSenha second. That keeps the watcher consistent with how the other fields are wired. Changing the constructor instead could affect other callers. One edge case remains: if the user edits etSenha after filling in the confirmation, this watcher won't re-run, because it only listens to the confirmation field. A test should type matching and non-matching values into the confirmation field. It should check that the error appears and clears on etLayoutConfirmarSenha.